The audit file destination check for databases gives wrong results. When the lookup of the database home owner succeeds but returns an empty owner, the database is still recorded with a passing status even though it is skipped. The sharedness comparison between instances is inverted. A successful check is treated as "could not be performed", and when it does run, every compared instance is reported as sharing the audit destination. The query's statement and result set are also left open if reading rows fails. The check should report failures as failures, flag only destinations that really are shared, and always release its database resources.

Right now the method opens a Statement, runs m_query and walks the ResultSet, then closes both. Those close calls only run if everything before them succeeds. If executeQuery throws, the statement stays open, and if rs.next throws, the result set and statement stay open. I'll wrap each one in its own try/finally: the inner finally closes rs and the outer one closes stmt. That way stmt still gets closed when executeQuery itself throws, before rs exists. I'll keep the existing flow and exception propagation rather than catching anything here.

The home-owner branch runs when rslt.getStatus() != 1 or dbHomeUser is null or empty. In that branch it records rslt.getStatus() for the database. If the lookup itself returned 1 but the owner string was empty, the database is recorded as 1, a pass, while error 1186 is attached and the database is skipped. I'll record 2 in the case where the lookup status is 1, and keep any other non-1 status as it is. The lookup result itself is still added unchanged.

The sharedness block is the bigger problem. After checkSharedness, the code takes any status other than 2 as "could not be performed", gives the database status 2 and returns. So the later test only ever sees status 2. That test is locRS.getStatus() != 1, which is then always true, so every partner lands in badInsts. The comments even say so. What's intended is that 2 means the check could not run, and 1 means the destination is shared. I'll flip both conditions to equality tests, and rewrite the comments so they describe the new behaviour rather than the broken one. Other status values, if checkSharedness produces any, will now fall through without adding a partner. That seems right, but it's worth a look at what checkSharedness can return.

Tests should pin down several cases. A sharedness status of 2 gives the database status 2 and returns early. A status of 1 appends the partner to badInsts. A non-shared result adds nothing. For the owner lookup, a successful lookup with an empty owner records status 2 for the database. Finally, the statement should be closed when reading the query results throws.